SplashActivity's base class and its preferences lookup use opaque names: it extends e_2 and reads preferences through b.h.b.e_2.J(App.appContext). Nobody can tell from these what the screen is built on. It should read as a standard AppCompat activity with a clearly named preferences lookup, and keep routing as it does today.

SplashActivity currently extends e_2 from b.b.c. In onResume it fetches SharedPreferences via b.h.b.e_2.J(App.appContext) and chooses the next screen from PREF_KEY_ACCEPTED_CONDITIONS. The base class is almost certainly AppCompatActivity, since MainActivity uses the same import and is moving to it. So I switch the parent to androidx.appcompat.app.AppCompatActivity and route the preferences read through AppHelper.getPreferences, passing App.instance. That keeps the call meaningful instead of inlining another unclear helper. It also matches what AlarmListAdapter now does with AppHelper.formatDateTime.

The risk is that AppHelper.getPreferences must return the same preferences file J returned. If it doesn't, users who already accepted the conditions would see that screen again. I still need to check that App.instance is a valid Context here, in place of App.appContext. A test should pin down both routes: the accepted flag true goes to the main screen, and false or missing goes to the conditions screen.